When a lazy-loading tree node's background load fails, the error is logged but the worker's completion callback never runs. The node is never told the load ended, so it can stay stuck in its loading state. The callback should run on failure too, with no result.

In LazyLoadingTreeController, the SwingWorker's done() calls worker.done(get()) inside a try block. If doInBackground threw, get() rethrows, the catch logs it through LOGGER, and worker.done is skipped. The comment there says so outright. Whatever worker.done is meant to do is then lost on failure. That probably includes replacing a loading placeholder or resetting expansion state. I'd rather finish the node than leave it in limbo.

My fix is to hold the result in a local set to null, assign it from get() inside the try, and call worker.done(result) after the try/catch. That way it runs exactly once on both paths. Calling it inside the catch as well would duplicate the call. A finally block would also run it if worker.done itself threw. I also need to update the comment. Because implementations of worker.done may now receive null, each one still needs a check that it handles null without a NullPointerException. A test should force doInBackground to throw and assert that done is invoked once, with null. It should also check that success still passes the loaded nodes.